Each ORB test class manages its own ORBs today. Some keep a list of every ORB they start and destroy them in an @After method. Others call destroy in try/finally blocks, or build Properties by hand and call ORB.init directly. TransportTest carries its own copy of this bookkeeping. It also looks up the server and client ORBs by their position in that list, which breaks if the order in which ORBs are created ever changes. The wanted outcome is that any ORB a test starts gets destroyed after that test with no per-class code, and that tests keep a direct handle on the ORBs they use.

TransportTest keeps a private list of ORBs. It destroys them all in an @After method and wraps TestORB.init in a small orb(...) helper that records each new ORB. Apart from the DII requests and the _non_existent and _is_a checks, calls into the servant go through the static TestORB.call, and the servant is a TestORB.Echo. ReferencesTest, PITest and InitialReferencesTest each repeat some form of the same bookkeeping. InitialReferencesTest goes further and builds Properties and calls org.omg.CORBA.ORB.init itself. Four copies of the same teardown means four chances to leak an ORB, and a leaked ORB probably holds a listening port and threads that can disturb later tests.

I want the lifetime tracking in one place, so TestORB becomes an abstract base class instead of a final static utility. It owns the list of ORBs it has started and destroys them after each test. Its init(String...) becomes a protected instance method that registers the new ORB. An init(Object from, String...) overload covers the args or applet route that InitialReferencesTest needs. Echo and call stay on TestORB, so a subclass can use them without the TestORB. prefix.

I considered a JUnit rule or a plain helper object owned by each class, but a rule still needs a field and an annotation in every test class. Extending a common base is the smallest change for classes that already lean on TestORB for everything. None of these classes extends anything else, so giving up the single superclass costs nothing here.

In TransportTest this means dropping the @After method, the list, the org.junit.After import and the orb(...) helper, and extending TestORB. The remote(...) helper calls init for both the server and the client. The sharper problem is deferredDiiRequestsAndTheCodeBase. It currently gets its client as orbs.get(1) and its server as orbs.get(0), which only works because remote happens to create the server first. Once the list lives in the base class and is private, that indexing is no longer possible anyway. So this test builds its server and client with init directly, connects echo on the server, and turns the server's stringified reference into a client-side object. It then uses client for get_next_response and server for getServantIOR, both held as named locals.

unknownKeysAndUnreachableServers calls server.shutdown(true) partway through, and the base class will later call destroy on that same ORB. The old @After already did this, since the ORB came from orb(), so the behaviour does not change. The test also creates throwaway client ORBs inline with init().string_to_object(loc). These are now tracked and destroyed the same way. Whether destroy after shutdown is harmless still deserves a look in the ORB itself, but it is not a new situation.

The test bodies and their assertions stay as they are. Fragmented messages still run for both GIOP minors 1 and 2, the timeout test still expects NO_RESPONSE, and the retry test still expects COMM_FAILURE after at least 400 ms. The refactor is correct if TransportTest and the other converted classes pass unchanged, and if no ORB from one test is still alive when the next test starts.